A client can publish video even when video TX is switched off on all of its channels, so the server still receives a video nobody asked to send. Publishing in that state should be refused with a clear error that mentions video TX, and the server should end up with no video from that client.

The only change is a new test in RtcClientVideoTest, so the refusal may already exist or may need wiring somewhere else. That part still needs a look. The scenario is a single client "ola" that starts RtcClient with default AudioSettings. It then calls updateVideoTxSelection with VideoTxRoutingMode.INDEPENDENT and a selection containing only "2", which probably means no video TX on the channels the client is actually on. After that it calls publishVideo with the camera and a VideoPublishRequest named "Cam".

The test has to pin down two things. First, publishVideo throws, and the exception message contains "video TX". I check the message so the test fails for the right reason and not on some unrelated error. Second, the one client registered on the test server has an empty videos collection, which shows nothing got half-published before the refusal. I wrap the call in runCatching so both assertions still run. Afterwards I close the rtc client and the signaling, following the cleanup pattern of the existing test.